The result callback for the city-select screen uses misleading names. Its doc comment and local variable call the result a city list, but the handler that receives it treats it as violation groups. The parameters are named p1, params and errorCode, which do not say what they hold. Names should match what each value carries, and the sibling callbacks should stay consistent. Behaviour must not change.

Today onSuccess reads RESULT_KEY from the bundle. When requestTaskID equals CityListTask.TASK_ID, it parses the result with CityListParser and sends a Message with what set to 456 and the parsed list as obj. It ignores other task IDs. The handler on the other end casts every element to ViolationGroup, so "cityLists" and the city-list doc comment describe the wrong thing. I'll rename the local to groups and reword the comment. The constructor argument p1 becomes owner, and the success bundle becomes data. The second argument of onFailure is named errorCode, while its onSuccess counterpart is requestTaskID. The interface probably hands over the task ID in both, so I'll call it requestTaskID, though ResultCallback still needs a look to confirm that.

I won't rename CityListCallback or CityListParser. That would spread into other classes for little gain, so this stays a local naming pass. The same renames go into ViolationRecordCallback and ViolationDetailCallback, and CitySelectHandler gets matching cleanups. The literal 456 stays as it is, since sender and handler must agree. A test should pin down that a result with TASK_ID sends one message, with what 456 and obj set to the parser's list. A result with any other ID should send nothing. A bad-net failure should still show the bad_net dialog.